The generated model classes in the recognition cards package, starting with RatingInfo, depend on two types with unclear names, `kdz` and `kec`, imported from a package called `unnamed`. Their signatures and `equals` methods are hard to read and tie the models to helpers nobody recognises. These classes should rely on the standard Kotlin runtime types for the default-constructor marker and for null-safe equality. Construction, masking and equality must behave exactly as they do today, so anything serialising or comparing these models keeps working.

RatingInfo has a mask constructor that takes the five fields, an int mask and a trailing `kdz` marker. Each set bit in the mask nulls the matching field, from 1 for title up to 16 for rawValue, before delegating to the five-argument constructor. The marker is never read. `equals` does the identity and `instanceof` checks, then compares title, value, valueDescriptor, status and rawValue in order through `kec.a`, stopping at the first mismatch. From how it is used, `kec.a` is probably a null-safe two-object equality check, and `kdz` is only there to keep the mask constructor's signature distinct.

Inventing clearer wrappers under new names would just swap one unclear dependency for another. So I want the real Kotlin runtime types: `kotlin.jvm.internal.DefaultConstructorMarker` as the marker parameter type and `Intrinsics.areEqual` in `equals`. This is a type and call rename only. The mask logic, the order of the comparisons and the return values stay the same. The one behavioural assumption is that `areEqual` matches `kec.a` for two nulls, a null against a non-null, and boxed Double values, which is worth confirming before relying on it.

Changing the marker type changes a public constructor signature. Any caller that passes `(kdz) null` has to change with it. The same goes for RatingInfo$Builder, RatingStatus and RidesHero, including RidesHero's Companion initialiser, plus the other generated models such as TripEventsInfoTimeline and FareEstimateInfo. Tests should check that each mask bit nulls exactly its own field. For `equals`, they should cover all-null instances, instances that differ in only one field, and equal non-null rawValue values.